The test suite labels tests with "Job" numbers: job29TheAddPlatformScreenStoresTheProviderWithTheModelsItLists, job32TheModelManagementScreenSelectsSwitchesVerifiesAndAddsModels, and doc comments starting "Jobs 29 and 32…". Outside some tracking list nobody reading the code has, these numbers mean nothing. The tests and their doc comments should describe only the behaviour they check, so readers don't have to look up an unexplained number.

Right now ProviderModelsTest has a class doc comment that starts "Jobs 29 and 32 on the settings view model…", and its two test methods carry "job29" and "job32" prefixes. The rest of each name already says the behaviour: the add-platform screen stores a provider with the models it lists, and the model management screen selects, switches, verifies and adds models. The number adds nothing a reader can check. I'll drop the prefix, lower-case the first word, and cut the "Jobs 29 and 32" opener so the comment begins at "On the settings view model". The description of the routes, the stub and the screens stays as it is. Only the names and comment text change; the test bodies stay the same.

The same labelling is spread across other tests: ModelRepositoryTest, ServerRegistryTest, McpToolRegistrarTest, PlatformSettingsTest, McpJobsTest, McpServerEditorScreenTest and several others. I'll clean them in the same pass so no stray references remain. In McpJobsTest the doc body still uses bare numbers in brackets, such as "(34 and 35 …)" and "(36, 54)". Those will need a separate look. Renaming JUnit methods changes their reported names, so any filters or CI references to the old names probably need checking. No new test is needed, since behaviour doesn't change and the suite passing as before is the check.